The per-location phone list in the provider locations adapter is tied to a phones adapter named after the QuanoTix main tile. The main tile and the location rows should both use one general phones adapter. That way the phone-list code is not duplicated, or bound to a single screen, as more screens show phone numbers.

In LocationsAdapter, each location row either reuses the adapter already on binding.phonesRw or attaches a new one. It casts that adapter to QuanoTixMainTileViewPhonesAdapter and assigns its phones property. The new click callback wraps onPhoneClicked and is captured only when the nested adapter is first created. The class is not shared in practice, since the main tile view already attaches a PhonesAdapter to its phones_list, and its name and its property say it belongs to one screen. I am moving to a generic PhonesAdapter whose list is exposed as items. Here that means changing the cast, the constructor call and the two assignments.

I am keeping the reuse-or-create logic and the notifyDataSetChanged calls as they are, so behaviour stays the same. The one-time capture of the callback also stays as it is. Every other place that still uses the old adapter name or its phones property needs updating, or the build breaks. A test should check that a rebound row keeps its existing adapter with updated items, and that a tap reports the phone string.